In the route request step, the local variables are named mPLocation, mPLocation2 and booleanValue. Nothing in those names says which one is the origin, which is the destination, or what the flag controls. A reader has to trace each value back to its getter to be sure the order is right. We want names that state their role, so the logic is easy to check at a glance, with no change in behaviour.

Right now invokeSuspend reads fromLocation, toLocation and isAvoidStairs from the view model into three opaque locals. If both locations are non-null, it builds a RoutePlanner.RouteRequest from a list of the two locations plus the flag, then passes the request to routeCallback. The comments already say that origin comes first and that the stairs preference is read once, but the names do not back that up. A swapped index would look as plausible as the correct one. I'll rename the three locals to from, to and avoidStairs. It is a pure rename, so the null guard, the list order, the one-time read of the flag and the callback invocation all stay exactly as they are.

I'm making the same naming pass in the swap action and in RouteStopsViewModel so the three read the same way. In the swap action that means from and to; in RouteStopsViewModel, maneuvers, capacity and stops. Since behaviour doesn't change, no new test logic is needed. Any existing test should still confirm two things: no request is sent when either end is null, and the request lists the origin before the destination, carrying the current avoid-stairs value.